If someone picks a colour in the alert colour picker and presses back right away, before the picker has closed itself, the app goes back two screens and drops them out of the alert editor. Only the picker should close, so the unsaved edit survives and can still be saved.

The test for the colour row opens AlertColorPickerFragment from row1Layout, taps a colour, then idles for 1000 ms and waits until EditAlertFragment is current before saving. It never presses back, so it cannot catch a double close. My guess is that the picker closes itself a moment after a tap. When back has already removed it, that later close probably pops whatever is on top, which is now the editor. The fix belongs in the picker's close path: it should do nothing once the picker is no longer the current screen, or it should cancel the pending close when the picker goes away. I should not add a guard in the editor, because the extra pop comes from the picker.

I will change the test to press back through onBackPressedDispatcher right after the tap and then idle for 1000 ms. After that it should assert that EditAlertFragment is current, not wait until it is. Waiting could pass during a short window before the second pop lands. The save should still store colorType 12, which shows the picked colour reached the editor before back was pressed.